The minigun bow keeps its firing cooldown on the item itself, so everyone using it shares one timer. When two players draw it at the same moment, only one of them fires on a given tick and the other is held back by someone else's shot. Releasing the bow also clears the timer for every user at once. The snow bow has the same problem. Each shooter should get their own cooldown, so several players can use these bows side by side and each fires at the intended rate after their own warm-up.

Right now MinigunBowItem holds a single `long lastShot` on the item instance. Items are singletons, so that one value is shared by every entity drawing the bow. The fire check compares `level.m_46467_()` against it and needs a gap of at least 5 ticks. A successful shot overwrites it, and `m_5551_` on release puts it back to 0. With two shooters, whichever fires first blocks the other until the gap passes. The value also outlives levels, which is why the current test has to release once with `draw(player, 0)` before it can use a fresh world whose clock is behind the old shot.

I'll key the cooldown by shooter: a `Map<LivingEntity, Long>`. A missing entry reads as 0, so the first shot after warm-up behaves as it does today, and release just removes that shooter's entry. A per-stack NBT timestamp is an option, but it would mark the stack dirty every shot and ride along with the item when it's dropped or traded. It also isn't really a property of the stack. The map should be a WeakHashMap so dead or unloaded entities don't stay around. Release also runs on the client thread, and the integrated server shares the item instance, so I'll wrap it in `Collections.synchronizedMap`. Equality-based keys are fine because a LivingEntity's equality is stable while it lives.

SnowBowItem has the same field and the same pattern with a 2-tick gap, so it gets the identical treatment. Tests should pin down that two players drawing together in one level both fire on the same tick. For the minigun that means two arrows after 21 ticks, and for the snow bow two snowballs after 11. The existing single-player rhythm checks no longer need the opening `draw(player, 0)` reset, and the fresh-level check that depended on the shared reset can go.